When the points setting on the shop basket screen changes, the basket refreshes through a delayed full reload instead of updating the points state of the screen that is open. The basket should show the new points state promptly. Favourites, both those the screen holds and those stored on the device, should stay shown after the basket data comes back.

In both places where the dispatcher handles kind 1, the code reads `ShopBasketActivity.isBasketVisible` into `basketActive`, which is never used. It then passes the target to the static `ShopBasketActivity.postDelayedReload`. That schedules a later reload that is not tied to the points change. I want the dispatcher to cast `this.target` to `ShopBasketActivity` and ask that instance to refresh its points state directly. The refresh probably ends in the normal basket load, so the load-success callback for kind 2 in the other file has to bind a points-switch response the same way it binds an opening load or a reload. I am leaving the unused `basketActive` read as it is. Both kind-1 branches need the same edit so they stay in step.

On load success, the callback currently hands the response to `itemClickListener.handleBasketResponse`. I am changing it to call `bindBasketData` after the loader is hidden, as it already is. That call takes the response, the activity's `favouriteResponse`, and the favourites from `BasketUtils.loadFavourites`. If nothing is stored on the device, it gets an empty list. The cast to `ArrayList<LocalFavouriteCacheItems>` is unchecked, so I still need to check what `loadFavourites` really returns. A test should check three things. Firing kind 1 should call the refresh on the target activity and not schedule a delayed reload. A successful load should bind the stored favourites. With no stored favourites, a successful load should bind an empty list rather than crash.